GradeManagerTest still asserts on Android resource IDs (the grade color and the grade image drawable). That ties a plain JVM unit test to generated resources. The test should check only grade names, so it stays focused on grading logic and no longer depends on the R class.

The test builds a grade system and checks which grade name comes back for scores such as 14/20, 15/20 and 0/0. It then asserts that grade 0/20 maps to R.color.grade_1 and that 20/20 maps to R.drawable.grade_5 through getImgResource(0, false). Those last two checks are the only reason the file imports com.zalladex.grammarlib.R. They pin resource mappings rather than the score-to-grade logic, and they break whenever resource IDs or the drawable and color assignments change, even if grading itself is still correct.

I'll drop both resource assertions and the R import, and keep all the name assertions, including the 0/0 edge case returning "5". I'm not adding an instrumented replacement here. If the color and image mapping needs coverage, that probably belongs in a test that has access to Android resources, and I still need to check whether one already exists.